When a user picks photos from the gallery while adding a record, each photo is decoded at full resolution on the main thread. Large camera images use a great deal of memory and can crash the app or make the screen hang. Picked photos should load at a size suited to the screen, without crashing. If memory still runs out, the user should get the usual failure message and the app should keep running.

In the CHOOSE_PIC_CODE branch of onActivityResult, the code shows the loading dialog and posts a delayed task. For each TImage, that task decodes getOriginalPath() with inSampleSize fixed at 1, rotates the result by readPictureDegree and passes it to setPhoto. A full-size decode of a modern camera photo is huge. The catch only covers Exception, so an OutOfMemoryError escapes it and crashes the app. I would rather subsample while decoding than decode at full size and scale down afterwards, because subsampling means the full-size bitmap is never held in memory. So I first decode with inJustDecodeBounds set to get outWidth. Then I set inSampleSize to outWidth divided by the screen's widthPixels, with Math.max(1, …) so it never falls below 1. That is integer division, so images narrower than about twice the screen still decode at full size, and the decoder may round the sample size down to a power of two.

I am also widening the catch to include OutOfMemoryError so the existing toast is shown. The comment about sample size 1 needs updating. The same full-size pattern is in AddVisitRecordActivity, UpdateVisitActivity and ShangMenLogActivity, so they get the same treatment. A test should check that a photo several times the screen width decodes to a bitmap about as wide as the screen, that a small image stays at sample size 1, and that rotation still applies.